The recommendation list fragment's binding class still reads the view model's state through the old flag, empty and loading accessors. The view model's state fields now go by different names, so the binding is out of step with it. The binding needs to read the view model's current fields again, so that the no-more, error and loading indicators keep responding to state changes.

Right now `FragmentMuLuRecommListBindingImpl` calls `recommViewModel.getFlag()`, `getEmpty()` and `getLoading()`. Each result is an `ObservableField<Boolean>`, and each is registered on slots 0, 1 and 3 through `updateRegistration`. The view model exposes this state as `getShowNoMore()`, `getShowError()` and `getShowLoading()`, so I point each read at its counterpart. Slot numbers, field types and the `onFlagFieldChanged` path for slot 0 stay as they are. When the view model is null the getter is skipped and the slot is still registered with null, and I leave that as is. Other binding classes for the discover-result and reflect-record screens get the same kind of update.

I could add the old getter names back on the view model as aliases instead. That would leave two names for the same state, and the bindings would fall behind again at the next rename, so I update the binding itself. I still need to confirm that each new accessor returns `ObservableField<Boolean>` and not `ObservableBoolean`. I also want to check that treating "empty" as the error state is what the layout means. A test should set each of `showNoMore`, `showError` and `showLoading` on a bound view model and check that the matching view updates. It should also swap in a new view model and check that the old one's fields no longer drive the views.